The promotion banner on the landing page has a row of dots that should mark which promotion is showing, but it falls out of step. When the banner moves to the next promotion by itself, the marked dot stays where it was. When the page first appears, no dot may be marked at all. Leaving the page and coming back also seems to leave the banner standing still. The dot should always match the visible promotion, and the banner should keep rotating after the page resumes.

Today onSnapped, which probably recolours the dots, runs only from the snap helper's SnapListener callback, and that most likely fires only when a user gesture snaps. The automatic scroller moves the list without going through that path, so the dots never follow it. The setup code restores currentPosition with scrollToPositionWithOffset and tells autoRecyclerScroller about it, but it never marks a dot. The ON_RESUME handler only logs, so whatever the pause handler stops is never started again.

I could make the auto-scroller report each step, but it would then announce a position before the scroll settles, and it would still miss other ways the list moves. An OnScrollListener on the RecyclerView catches every kind of scroll. On each scroll state change I ask snapHelper.findSnapView(layoutManager) which child is showing, and when the state is SCROLL_STATE_IDLE I pass its position to onSnapped. It can return null when there are no children, so I guard against that. After restoring currentPosition, I call onSnapped directly so the first dot starts out marked. In onResumeManager I call startAutoScrolling. I still need to check that the no-argument overload exists and that starting twice after setup cannot stack timers. A test should check three things: the first dot has the primary colour at launch; within a few seconds of idling the main looper, the second dot takes that colour; and the first dot no longer has it.